The Compose UI files, including the outlined dropdown card, call null-parameter checks and equality checks through short helpers with unclear names: q.h and q.c, imported from com.microsoft.clarity.Gk.q in some files and from com.microsoft.clarity.ck.q in others. Anyone reading a composable has to work out what these helpers do. The same idea is also reached through two different helper classes depending on the file. I want these checks expressed through the standard Kotlin runtime intrinsics everywhere, so the intent is obvious on sight. Behaviour must not change.

The dropdown card code leans on com.microsoft.clarity.Gk.q in four situations. The first is `q.h(hint, "hint")` at the top of `OutlinedDropdownCard_pGdpM5E`. The second is `q.h(hint, "$hint")` in the restart helper `pGdpRestart`. The third is `q.h($this$OutlinedRoundedCard, "$this$OutlinedRoundedCard")` in both `invoke` lambdas passed to the rounded card. From the shape of these calls, a value plus its parameter name, `q.h` is probably the Kotlin null-parameter check. `q.c(composerImpl.R(), compositeKeyHash)` sits in the composite-key-hash guard, which writes the hash only when `composerImpl.O` is set or the stored value differs. That makes it probably a null-tolerant equality check. The name `q` itself tells a reader nothing. Other files reach the same operations through `com.microsoft.clarity.ck.q` instead, so the one-letter helper is not even the same class across the codebase.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. `q.h` becomes `checkNotNullParameter` and `q.c` becomes `areEqual`. I could keep `q` and add comments explaining each call, but that leaves two differently named helpers for the same job and scatters explanations. Using the runtime's own names removes both problems. In this file I swap the import line so the short name `Intrinsics` is available. Most of the sibling files use the fully qualified form inline, and that also works.

The risk is semantic drift, so I need to confirm two things before relying on the mapping. `checkNotNullParameter` must throw under the same conditions as `q.h` and carry the same parameter-name text; `"hint"` and `"$hint"` stay exactly as they are. `areEqual` must treat nulls the same way `q.c` does, since `R()` may return a stored slot value that is null for a fresh node. The hash argument stays in whatever form each call site already passes. In this file it is `compositeKeyHash` unboxed; in some other files it is `Integer.valueOf(...)`. I keep each one as it is so that boxing and equality results don't shift. The `O` short-circuit and the `0x51` skip mask in the lambdas are left alone.

I also have to check that nothing else in this file still refers to `q` once its import is gone, or compilation breaks. A name like `q` is also used elsewhere as an interface that content classes implement, from a different package. I must not confuse those with the helper when editing the other files. The same replacement applies across the other composables that call either `Gk.q` or `ck.q`, including the ones that follow this file.

A test should pin down that calling the dropdown card with a null `hint` still fails with a null-parameter error naming `hint`. It should also pin down that the composite key hash is rewritten only for a new node or when the stored value differs, and left untouched when it matches. If the current behaviour is captured against the old helpers first, the same assertions can confirm the swap changes nothing.